The one-time purchase billing helper has confusing names that make it hard to read and maintain. The constructor parameter `priceIno` is misspelled. The field that holds the price callback is called `getthePriceInfo`, which reads like a function name. The product-details callback takes an unnamed-looking `p1` parameter. The subscription helper has the same naming problems. Both classes should use clear, correctly spelled names, and their behaviour should not change. That way, anyone reading the billing flow can tell at a glance what each value is.

Right now BillingHelperOneTime takes a `priceIno: PriceInfo` constructor argument and copies it into a private `getthePriceInfo` field in the init block. That field is later used in `onProductDetailsResponse`, where it calls `ThePurchaseInfo` with the product id and formatted price once the product id matches `R.string.product_id_purchase`. The second parameter of that callback is named `p1`, and `productDetailsList` is read from it. Nothing is broken functionally. The names just obscure intent: a typo, a getter-like field name, and a placeholder parameter name.

I'll call both the constructor parameter and the field `priceInfo`. The init assignment then has to be written as `this.priceInfo = priceInfo` so the field is not shadowed by the parameter. I'll rename `p1` to `productDetailsResult`, which matches what BillingHelperSubscriptionSubsPrefMultiSKUS already uses. I'll apply the same parameter and field rename there too, so both helpers read the same way. I'm not touching `ThePurchaseInfo` or the other oddly cased names, to keep this a pure rename with no interface impact.

The `priceInfo` field is private, so renaming it doesn't affect callers. Renaming `priceIno` does matter for any caller that passes it as a named argument, and I still need to check the call sites for that. Renaming `p1` in an override is allowed in Kotlin, though the compiler may warn that it differs from the supertype's parameter name. There is no behaviour to test beyond compilation. A build, plus a check that the price callback still fires with the matching product's formatted price, is enough.